The shop-side order tests only prove that a seller can list orders by state and open one. The class is meant to cover the shop's trading-floor jobs H6 to H11, but nothing checks what the seller does next. That covers cancelling a placed order with its deposit refund, shipping with an own vehicle, and confirming loading once the buyer's driver has arrived. It also covers following an order in transit and deleting finished or closed orders. Each job should be tested end to end against the fake backend, so regressions in money, status or what the buyer sees are caught.

Right now the class has one real test, listShopOrdersByState. It builds the shop activity, opens the "已下单" tab and checks that the detail screen shows the buyer "李四" and the title "订单详情". The header comment already promises H6 through H11, so the remaining jobs need scenarios. Each scenario should drive the real screens and then inspect the stored rows, not just the UI.

The tests will read a view's text, check a visibility and click a view through a fragment, so I want three small static helpers on Fragment: text, visibility and tap. The tap helper idles the main looper after the click so posted work runs. Several screens open the phone dialer, so a dialled helper takes the next started activity from the shadow of EditShopActivity, asserts ACTION_DIAL and returns the data URI as a string. The java.util.List import looks unused, so I'll drop it. I'll add the Dialog, Intent, ShadowDialog and assertFalse imports, plus the three order-screen classes I assert against.

For cancelling, I check the placed screen's deposit and remaining-price lines, that the ship button is GONE and that the close-time countdown starts with "剩23个小时". Then I confirm through the dialog's btn_right. After that the order should be status 50 with a closeTime. User 2's balance should rise by the 33000 deposit, and the newest bill should be a businessType "4" refund to user 2. Using TradeBuyTest.row and last keeps these checks on stored data.

Shipping with my own vehicle has a validation edge. Pressing btn_select_ok before filling in anything should toast "请输入姓名". After that I reopen the dialog, expect only the seller's certified car in the list, pick it and type a name and phone. Then the screen should switch to OrderTransitShop showing "货物已确认装货" with the logistics row hidden. Order 8002 should move to status 100 with a deliveryTime. A logistics row should be written with status 70, the car number, chain, weight, deliverer and phone.

Confirming loading splits in two. When the driver has not arrived, the button toasts "司机还没到达，不能进行装货操作哦" and logistics 8003 must stay at status 40. When the driver has arrived, confirming through the confirm_tv dialog toasts "装货成功" and moves logistics 8004 to 70 and its order to 100. Tapping rl_trans then dials the driver. The in-transit view checks the four-step axis, the paid total and the delivery mode, and that rl_wl dials the same number.

Deleting is the subtle case. It must hide the order from the seller only. I open the completed order at the bottom of "全部订单" and delete it. That should mark order 8006 sellerDeleted, return to ShopFragment and shrink the list to six. Doing the same with the now-oldest closed order shrinks it to five. That screen hides rl_trans. Order 8007 must not gain buyerDeleted, which pins that the buyer keeps their copy. The tests lean on the existing await, open, tab, lastToast, rowTexts and row helpers. I should check they behave as these scenarios expect, and that the fixture data holds the orders and positions I assume.